The launching client does not build against the current websocket layer. Its two response handlers, the one for launching info and the one for launching status, still take the old session type as their socket parameter. The websocket package now exposes a single WebSocket abstraction, which the websocket manager already uses. Launching info and status requests need to compile again and keep working on top of that abstraction, and their behaviour and callback outcomes must not change.

Right now handleLaunchingInfoResponse and handleLaunchingStatusResponse take a WebSocketSession along with the WebSocketResponse and GamebaseException. The websocket layer is being consolidated. WebSocketManager's handleResponse now receives a WebSocket, and the request call passes a (socket, message, exception) lambda. So the launching handlers probably get their socket argument from the same kind of response callback and must accept the same type. As far as the handler signatures go, the socket parameter only carries the type. Their bodies work from the response and exception: the info handler passes a transport error on unchanged and otherwise parses the response, and the status handler delivers only the status part. I still need to check the bodies for any call on wSession. If there is one, it has to map to WebSocket's API, for example getName(), which WebSocketManager now uses in its log.

The smallest fix is to swap the import and the parameter type and leave the parameter name alone. Adding an adapter that wraps WebSocket back into the old session type would only keep a dead abstraction around. I also need to check the call sites that wire these handlers into the client's request call, because the callback interface there has changed too. A test should pin down the three outcomes for each handler: a transport exception is passed on without the response being read, a successful response is parsed, and a failed response delivers only its exception.